The code is full of redundant casts and string concatenations, such as casting findViewById results to their target type or prefixing an empty string to String.valueOf. They add clutter and lint warnings. Remove them across the app and tests without changing behaviour.

In the order detail adapter's getView, the vi_line holder field is filled by casting findViewById to View. That cast adds nothing. The click handler for an item builds the "id" extra as an empty string concatenated with String.valueOf(goods.get("goodid")), and String.valueOf already yields a String, even "null" when the key is missing, so the prefix is dead weight. Dropping both keeps the exact same values. The same pattern shows up elsewhere. Tests cast findViewById to ListView or PullToRefreshListView, which the generic return type makes unnecessary. An order fragment casts a list element to Map and prefixes "" to a toString() call.

I'm only removing redundancy, not tidying the remaining ""+map.get(...) uses that do real conversion. A test should confirm the goods detail screen still receives the same "id" extra string when an item is tapped.